Several screens handle the picture selector's result by matching the literal request code 188 in onActivityResult. That magic number hides its meaning and can silently fall out of step with the code the picture library actually uses. Each handler should refer to the library's own choose-request code.

Today TelInquiryFragment's result switch has `case 188`, which passes `PictureSelector.obtainMultipleResult(data)` to `imageController.upload`. MessageDetailActivity, InquireServiceHelper and LaunchInquireActivity hard-code the same 188. The number is probably the picture selector's default request code, copied by hand into each screen. Nothing ties it to the library, so a reader has to guess what it means. If the launch side ever uses the library's constant and that value differs, these handlers would quietly stop matching. Referring to `PictureConfig.CHOOSE_REQUEST` names the intent and keeps both sides in step.

I prefer using the library constant to declaring a local constant in each class, because a local copy would just move the magic number around. Since `case` labels must be compile-time constants, I still need to check that `CHOOSE_REQUEST` is a static final int. The fix only needs the new import and the new case label in all four files. Comments that still say "188" can stay as they are. A test should confirm that a result with the library's request code still triggers the upload, and in LaunchInquireActivity still takes the pickMode 2 branch.